The birthday notification receiver cannot be built or maintained in its current form. Both notification-building paths call the notification builder, inbox style and task stack builder through single-letter methods such as a, b and c and a nested type called b_2. Nobody can tell what these calls set, and they do not match the support library's public API. The receiver should post the same birthday notification in plain, readable API terms: small and large icon, title, text, accent colour, custom views, inbox line, tap target and auto-cancel. This keeps the feature compiling and reviewable.

The receiver has two near-identical blocks that build a NotificationCompat.Builder. One uses the channel constructor on Oreo and later, and the other uses the context-only constructor below that. Each sets a cake small icon, auto-cancel, a large icon, the title, a colour and a vibration pattern, then custom RemoteViews, the text and an inbox style. A TaskStackBuilder whose parent stack is SplashScreenActivity supplies the PendingIntent that is finally attached. Nearly every call goes through names like c(int), a(boolean), b(CharSequence), a(RemoteViews), b(RemoteViews) and the type NotificationCompat.b_2. These names are unclear. They do not resolve against the library's public surface, so the file does not build, and no reader can tell which setter a given overload means.

I plan to map each call to its public method by its argument type and its place in the builder chain. c with the icon resource becomes setSmallIcon. a(true) becomes setAutoCancel. b with the title becomes setContentTitle. a with a PendingIntent becomes setContentIntent. a with the resolved background colour becomes setColor. The first a and then b with remoteViews become setContent and setCustomBigContentView. a with the text becomes setContentText, and the terminal a() becomes build(). On the style, b_2 becomes InboxStyle and its a(text) becomes addLine. On the stack, a(intent) becomes addNextIntent. The argument types make each of these mappings clear.

One call cannot be mapped from its argument alone: b(Color.WHITE). An int-taking b on the builder after the title does not obviously match any setter, and setColor is already set separately from R.color.background_color. A white colour passed as defaults flags would set every flag, the same as DEFAULT_ALL. I'll use setDefaults(NotificationCompat.DEFAULT_ALL) so the notification gets the system's default sound, lights and vibration on older devices. On Oreo and later the channel decides those anyway. The explicit setVibrate pattern stays right after it. I should check on a device whether the defaults flag overrides that custom pattern below Oreo, because that would change how it vibrates. Once this call goes, Color may no longer be used in this file, so I need to check the import.

I considered merging the two duplicated branches, since they differ only in the constructor. I'll hold off. This change should keep the behaviour the same, and a refactor mixed in would make review harder. For the same reason I'm leaving the double setContentIntent as it is. In both methods the plain contentIntent is set first and then replaced by the stack builder's PendingIntent, so the stack one is what a tap actually fires. That one uses this.notificationId with FLAG_UPDATE_CURRENT, so newer extras replace older ones for the same id. Posting with notify under the same id still replaces an existing notification rather than adding another. The JELLY_BEAN guard around the inbox style also stays.

Other parts of the project probably have the same kind of unreadable names. The dialogue adapter, for example, moves to getHindiDialogue, getEnglishDialogue and setFillColor. I should scan the remaining callers of NotificationCompat and TaskStackBuilder, and make sure RemoteViews and the channel id are still set up before these blocks run.

For testing, first the project must compile. Then I'll trigger each receiver path on a device at Oreo or above and on one below it. The checks are that a notification appears with the cake icon, the large image, the title, the text and the custom layout, collapsed and expanded. A tap should open through SplashScreenActivity's parent stack and clear the notification. A second broadcast with the same id should replace the first notification, not stack beside it.